The shop screens for learning weapons and skills still use the old way of reaching the active fighter and switching screens. The rest of the code now goes through a different set of accessors. These screens need to match, so that buying or cancelling acts on the same fighter the rest of the game uses.

In WeaponLearnScreen, onCancel sets GemShopScreen.menuChoice to 5 and returns through Game.changeScreen. applyItem and hasSelection read the active fighter from GameConfig.fighter. Elsewhere the code is converging on one reference to the player's fighter, GameConfig.leftPanel. Reward, the weapon list, enemy selection and the command confirm action all use it, and screen transitions go through Game.switchScreen. Leaving this screen on the old names would split the notion of "current fighter". It would also probably stop compiling once the old members are gone, which still needs a check.

I am doing a straight rename here rather than adding an alias, so there is one source of truth. SkillLearnScreen needs the same edits in canSelect, onCancel, applyItem and hasSelection. A test should pin down two things. Cancelling lands on the gem shop with entry 5 preselected. hasSelection reflects hasWeaponSlot on the same fighter that applyItem modifies.